Several test classes each carry their own copy of a helper that builds silent AMR-NB audio. The copies differ: some take milliseconds, one takes a frame count, and one leaves its frames unmarked. Tests should build voicemail and greeting audio one shared, consistent way.

In WearTest a private static amr(int millis) builds a buffer of 6 + millis / 20 * 32 bytes. It writes the "#!AMR\n" header and sets 0x3c at the start of each 32-byte frame. InboxTest and GreetingsTest have near-identical copies. VoicemailActionsTest's version takes frames instead of milliseconds. ReceiversTest has a fixed two-second voicemailAudio(). ContactNamesTest builds a header-only buffer with zeroed frame bytes. I want one amr(millis) on VvmHost, the harness every test already uses, so each class calls VvmHost.amr(...).

In this file, deposit switches to VvmHost.amr(3000). That gives the same 3 s recording the local helper produced. The frame-count callers need converting: 150 frames becomes 3000 ms and 100 frames becomes 2000 ms. voicemailAudio() becomes amr(2000). In ContactNamesTest the 50 unmarked frames become amr(1000), now with marked frames, and its unused StandardCharsets import goes. Every test should still see recordings of the same length as before.